The landscape stock detail screen misbehaves in a few places. Trade entries whose key cannot be built from their order and time still go into the pending and displayed transaction maps, which can break or garble the list. The price format is built once and never refreshed, so when fresh market info arrives the time-share list and the K-line chart can keep showing prices with the old precision. The K-line chart should follow the same format. The flag that tracks whether push is active should also be reliably visible across threads.

Today, when trade (trust) data arrives, each entry's key comes from buildTransactionKey with the entry's order and time, and the entry goes straight into pendingTransactions for Hong Kong stocks without level 2, or into transactionsMap otherwise. There are three such loops. buildTransactionKey returns a Long, so it can probably return null when the order or time is missing or cannot be parsed. A null key is a problem either way. If these maps are sorted maps, which the head-trimming to 500 rows suggests, a put with a null key probably throws. If they are not, every malformed entry collapses onto one null slot and overwrites the last one.

I will pull the key into a local in each loop and skip the entry when it is null. Making buildTransactionKey never return null would mean inventing a fake order or time, and that would put junk rows into a time-ordered list. Dropping the entry is cleaner, because a trade with no usable key cannot be placed in order anyway. All three loops need the same guard, including the one in the fallback branch, or the crash just moves.

The price format is the second problem. getPriceFormat builds cachedFormat once, and its doc says it is never reset and that marketBean must be non-null on that first call. onMarketInfo stores a new marketBean and calls getPriceFormat, but the cache is already filled, so a change in decimal precision is ignored. I will clear cachedFormat in onMarketInfo right before rebuilding it. That is also where marketBean is assigned, so the non-null requirement still holds when the format is recreated. The K-line chart needs the same fresh format through setPriceFormat, guarded for klineChart being null as timeChart already is. The getPriceFormat doc has to change to say the format is rebuilt whenever onMarketInfo receives a bean. I still need to check whether anything reads cachedFormat directly instead of going through getPriceFormat.

pushActive is probably written by the push callback thread and read on the UI thread. Making it volatile gives cheap visibility without adding locking, and it is a single boolean flag with no compound updates that would need more. pushReady sits next to it and has the same shape. I should look at whether it is touched from the push thread too before leaving it as it is.

Tests should feed trust lists that contain an entry whose key comes out null, through both the Hong Kong non-level-2 path and the normal path. They should check that nothing throws and that only the valid entries appear. A second test should call onMarketInfo twice with beans of different precision and check that both the time-share list and the K-line chart format prices with the second precision.